Calling showIxtarioTask or showXWTask a second time with the same container stacks another task fragment on top of the first. The host ends up holding duplicate pages, and the older page can go on reacting in the background. Showing the task page again should leave exactly one fragment in the container. For the XW page, the one already there should simply be shown again.

Both methods build a fresh fragment and then guard the add with taskFragment.isAdded(). A fragment created a line earlier is never added, so that guard is always true and every call that reaches it adds another fragment at group.getId(). The check I want is on the container itself. For the task page I ask fragmentManager.findFragmentById(group.getId()) and add only when it is null. The documented intent is that a repeat call replaces what is already there, so the path taken when the container is occupied still needs a look to make sure it really replaces and does not just skip. The userID overwrite at the top stays as it is, so later TaskApi calls still use the newest id.

For the XW page, reusing the fragment fits better than replacing it. I look up the fragment in the container and reuse it when it is an XWTaskFragment. Then the existing isAdded() branch becomes meaningful and falls through to showing it. One edge case: if the container holds a different fragment type, such as a TaskFragment, a new XWTaskFragment is still added alongside it. The SdkConfig init calls still run on every call. Tests should call each method twice and assert that getFragments().size() is 1, and that the container's fragment is an XWTaskFragment in the XW case.